The class that fetches a vehicle's fare and capacity uses misleading names. Its constructor takes the vehicle type as a parameter called `txt`, and the JSON object it parses and hands to the listener is called `profileObj`, although it holds the "vehicle" entry, not a profile. This makes it hard to follow what the constructor expects and what the callback receives. Rename both so they say what they hold, with no change in behaviour: same request, same preference writes, same callback arguments. Sibling API classes get the same tidy-up.

The constructor of getVehicleDetailsFarAndCapacity takes a Context, a ResponseListener and a String called `txt`, and stores that string in the field `vehicleType`. Nothing about `txt` tells a caller that it has to pass a vehicle type. The field already has the right name, so the simplest fix is to name the parameter `vehicleType` too. The body already assigns through `this.vehicleType`, so the shadowing is handled and the assignment keeps storing the argument.

In `parse`, the local `profileObj` starts as null. When status is 1 it gets set to `root.getJSONObject("data").getJSONObject("vehicle")`. It is then used to log seven fields through Utils.print, to write six of them into Pref (vehicle id, trans type, vehicle type, capacity, fare, rate per mile), and finally it is passed to `doCallBack` after the try block. The name looks like it was carried over from a profile-parsing class. The doc comment already says the listener receives the inner "vehicle" object, so calling the variable `vehicleObj` makes the code match its own documentation.

I want this to be a pure rename, so I'm keeping every use in the same place and order. The null initialisation stays, so if "data" or "vehicle" is missing, `getJSONObject` throws, the catch prints the stack trace, no preferences are written, and `doCallBack` still runs with a null object and whatever status and message were read before the failure. The `optString` calls stay as they are, so absent fields are still stored as empty strings. `vehicle_status` is still logged but not saved. I'm not changing any of these behaviours, because that would turn a readability change into one that callers could notice.

I'm leaving the class name alone, even though it starts with a lowercase letter and "FarAndCapacity" is probably meant to read "FareAndCapacity". Renaming the class means changing every caller and the file name. That belongs in its own change, not in a variable cleanup. I'm also leaving `object` and `execute(String storeType)` as they are for now; `storeType` may deserve a look later.

The same kind of cleanup is happening in the sibling API classes. There, `arg0` in the `onFailure` overrides becomes `error`, `comomID` becomes `requestId`, a redundant `toString()` on a string constant goes away, the `CreditPayment.this.` qualifier is dropped, and stale comments about doCallBack's status handling are corrected. One of those siblings, NotificationListApi, is not a pure rename: it also drops its `getJSONObject(Const.DATA)` check, so a missing "data" no longer sends it into the catch block after status and message are read. That needs its own review. In this class the renamed identifiers are local or parameter names, so no caller has to change. The constructor's positional signature stays the same, and Java callers don't depend on parameter names.

A test should pin down that behaviour is identical. Feed `parse` a status-1 payload with a full "vehicle" object: it should write the six preference keys with the given values and call the listener with that same inner object. A status-1 payload without "vehicle" should leave the cached preferences untouched and give the listener a null object. A payload with some fields missing should store empty strings for those keys. A compile of the project is the other check, since a missed rename would fail right there.